The ask-pay test for paying a consult from the account balance clicks the account row and submits without ever checking that the three payment-method rows are visible on screen, or that tapping the account row actually selects it. A hidden or unselected row could therefore go unnoticed. The test should catch both.

Right now AskPayPart008Test checks the total price and the hidden coupon row, then calls performClick on rlAcount and on tvPay and waits for a SUCCESS event. performClick fires the listener even on a view that is laid out at zero height. So if the WeChat, Alipay or account row stopped showing, the test would still pass, even though a real user could not tap them. The other Part 007 tests in this round use the same height > 0 check for rows that should show. I'll follow that: loop over rlWeichat, rlAlipay and rlAcount and assert each has a positive height. That needs an assertTrue import.

A successful payment alone doesn't prove the choice registered in the UI. So right after clicking rlAcount I'll assert that ivAcount is selected and ivWeichat is not. That pins down that the account option takes over from the WeChat one, which is probably the default. The existing payment and SUCCESS flag checks stay as they are.